The song test in the outside-services suite stops once the trim screen has loaded the picked song and shows its end time. It never confirms that the trim itself works. I want the test to carry the flow through to the end: tap done on the trim screen and check that a real, non-empty trimmed audio file comes back to the caller. A broken trim should then fail the test.

The test, currently called songIsSearchedPickedAndLoadedForTrimming, does several things. It fakes a 15-second media source through ShadowMediaPlayer. It opens MusicActivity with a maximum trim duration of 10000. It searches for a song and picks one, then builds MusicTrimActivity from the resulting intent. It waits until tvEndTime reads "00.10s". That proves the trim screen loaded and capped the range, but nothing checks what happens when the user confirms. The trim step is the point of this flow, so the test should exercise it and also be named for it, as songIsSearchedPickedAndTrimmed. The class doc should say trim as well.

After the end time settles, I'll click tvDone. The trim probably runs off the main thread, so I'll wait on trim::isFinishing with the same await helper rather than assume it finishes at once. Then I'll read the result intent from shadowOf(trim) and take its "URL" string extra. I'm assuming "URL" is the key the activity uses for the output path; that still needs a check against MusicTrimActivity. A non-null extra alone would pass even if the trim silently wrote nothing. So I'll wrap the path in a java.io.File and assert its length is greater than zero, which pins down that real output was written. That needs the File import. No production code needs to change.